The commons domain models carry two enums for the same set of bank currencies, CurrencyCode and Currency. Exchange rates, product groups and the calculator should all use the single commons Currency, so callers stop juggling two identical types and the duplicate can go away.

Today CurrencyRatesAdapter stores each rate's symbol in a local typed as CurrencyCode, taken from ExchangeRate.getCurrencySymbol(). That getter probably now returns the commons Currency, so this declaration and the CurrencyCode import have to change with it. The simplest fix is to retype the local. I can't just import the commons Currency, though. The adapter's own comment refers to Currency.values(), which probably means app.money.Currency is already imported under that short name, and a second import would clash. So I spell out com.alvaren.mobileapp.commons.domain.models.Currency in full, as MobileRatesAdapter does. Kotlin callers can use an import alias instead.

Nothing else in the loop should change. The default-mask arguments, the positional order and the use of nbg when binding rows all stay as they are. Other places that still use CurrencyCode need a look, including presenter comparisons and Companion lookups. A test should check that the adapter builds the same rows, in the same order and with the same symbols, as it did before the type change.